Several response handlers and parcel readers in the app carry redundant casts: a raw Iterable cast around Retrofit bodies saved to Realm, CharSequence and Parcelable casts, a repeated holder cast. They trigger raw-type and unchecked warnings and hide real types. Clean them up without changing behaviour.

In the likes bottom sheet, both asynchronous Realm transactions call realm.copyToRealmOrUpdate((Iterable) response.body()). The raw Iterable cast throws away the element type the response already carries, so the compiler flags raw-type and unchecked use. If the declared body type is already an iterable of Realm objects, the typed copyToRealmOrUpdate overload accepts it directly and the cast adds nothing. I still need to check each call's declared response type. If a body is a single RealmModel rather than a list, dropping the cast picks the single-object overload. That compiles, but the runtime behaviour would differ, so I have to confirm the generic types before removing the cast.

The same cleanup applies elsewhere. The map key passed to setText in the search activity is probably already a String, so the CharSequence cast can go. The adapter can use the partnersViewHolder local it already has instead of casting holder again. readParcelable infers its return type from the assignment, so the LocationBean, CountryBean and PositionsBean casts are unneeded. A test should confirm that liked-user data still persists and displays after both fetch paths, and that the LinkedIn profile still round-trips through a Parcel.